The gradient stroke content no longer compiles after the gradient stops type renamed its position accessor. Linear and radial gradient strokes need to read their stop offsets through the current accessor again, so stroked gradients build and render as before.

When the stroke builds its shader, both the linear and the radial paths take the GradientStops value, map its colors, and pass the stop positions straight into the LinearGradient or RadialGradient constructor. The positions come from getPositions(), which GradientStops probably no longer offers under that name. It most likely now calls them offsets, which is why this file breaks. The values mean the same thing: per-stop fractions that line up with the colors array. So nothing about the shader math, the radius computed with Math.hypot, or the mapColors step needs to change.

I'll switch both call sites to getOffsets() rather than adding a getPositions() alias back onto GradientStops. An alias would keep two names for one concept. I still need to check that getOffsets() returns the same float array the old method did, and that its length still matches the colors array. A rendering test for a linear and a radial gradient stroke should confirm that the stops land where they did before.